Calls that fetch services from ServiceLocator2, and calls to Iterables.toArray, are wrapped in explicit casts to the type already passed in as the class argument, such as (VegaContentProviderHelper), (AppDatabase), (ListingProvider) or (ReviewData[]). These casts make the reviews and posts sync code, the post utilities and related helpers noisy and harder to read, and each one has to be kept in step with its class argument by hand. The wanted outcome is the same lookups and conversions written without the redundant casts, with behaviour unchanged.

Today, in the reviews success callback, the service lookups for vegaContentProviderHelper and readHelper cast the result of ServiceLocator2.get to VegaContentProviderHelper, and the ReviewData array built from arrayList4 is cast after Iterables.toArray. The type is already fixed by the class literal passed alongside, so the cast says nothing new. The same pattern appears in the posts sync callback, PostUtils, the request tracker, the post details observer and the reviews sync handler, so I want to clean it up the same way everywhere rather than in one file only.

Dropping a cast only compiles if the call returns the requested type. Iterables.toArray with a class argument probably already returns a typed array, and ServiceLocator2.get probably returns the type of its class argument. I still need to check that signature, because if it returns Object the cast has to stay or the method has to become generic. I am keeping the downcast from ContentTableHelper to ReviewsContentTableHelper. The reviewsHelper field is typed as the general helper, so that cast really narrows the type and is not redundant. In PostUtils, one logger cast inside the chained log call also goes, but the outer LogRecord cast stays.

Removing a redundant cast should not change runtime behaviour, because the compiler still inserts a type check where a generic result is assigned. So no new tests are needed. Existing tests of the sync callbacks should still pass, and they should pin down the current behaviour. The success event is recorded before anything else. An empty review list returns before any delete, so stored reviews are kept. A listing id of -1 reads no stored reviews. Bulk insert and update still reach the resolver and URI of the reviews table helper.